When the network drops, screens built on the base activity get no notice, so they cannot react by pausing, showing an offline state or similar. After a payment flow returns, the video detail screen should resume the same action its main button triggers, not a separate payment path.

The base activity already watches network status and gives subclasses overridable hooks such as onNetworkTryAgain and onCastingPlayerStateChanged. Its NetworkUnavailable branch, though, is an empty block, so a lost connection never reaches any screen. I'll add an open, empty-by-default hook and call it from that branch, in the same style as the existing hooks. Activities that don't care keep working unchanged, and no listener interface is needed. The hook probably fires on every NetworkUnavailable emission, so overrides should tolerate repeated calls. A test should check that the hook runs exactly when the state turns NetworkUnavailable and not for the other states.

Separately, when isPaymentRequest is set and the current fragment in navHostContainerMain is a VideoDetailFragment, the activity calls handlePaymentRequest. I'll switch that to onActionButtonClick so that returning from payment resumes the same flow the user's tap started. That fragment method probably needs to be public, and any now-unused handlePaymentRequest should be checked. I'll also verify that onActionButtonClick behaves correctly once the payment has succeeded.